The delivery-management tests cover the delivery menu, loading order, orders to deliver and the summary by deliverer. They skip the assigning screen (送货派工), which is reached from the 派工 entry. Nothing checks that this screen's 待派工 tab shows the pending bills, or that its side drawer lists the deliverers. A regression there would pass unnoticed, so the test class should cover this screen like the others.

The test class already opens screens from the delivery menu with openEntry. It then waits with StandIn.waitFor until a ListView's adapter reaches an expected count, and uses StandIn.find on the row views to check for specific text, such as "张师傅" in the deliverer summary. The assigning screen, AssignWorkerActivity, has no test. It is a bit different from the others because its lists live inside fragments. The bills sit in the first page of a ViewPager (R.id.viewpager) backed by a FragmentPagerAdapter. The deliverers sit in a drawer fragment, R.id.fg_right_menu. So I reach the first list through getItem(0).getView() and the second through findFragmentById on the support fragment manager, and find R.id.listview in each. Using these real view paths is better than asking the activity for its data, because it checks what the user actually sees.

The two lists load separately, so one combined waitFor condition needs both adapters to reach one row each. Asserting right after the first one fills could race the other. Then I assert that the bill row contains "XS-0601" and the deliverer row contains "张师傅". I open the screen with openEntry(0, …). I still need to confirm that index 0 is really the 派工 entry in the menu, and that the fake server's responses give exactly one pending bill and one deliverer. I also update the class Javadoc so it names the assigning screen.